Two tests in the weather activity test class each set up the same throwaway server by hand. Each one makes a temp data folder, copies the sample report thumbnail into it, writes the reports JSON and starts a WeatherServer. The copies are identical except for the temp folder prefix. That makes the tests longer and harder to read, and any change to the sample photo's location has to be made twice. I'd like the setup to live in one place, so that each test only builds its list of reports and gets back a running server. The tests should behave as before.

Right now theGridLoadsTheNextPageAtItsEndAndEachMarkerOpensItsOwnReport and aCellViewShownAgainForAnotherReportShowsOnlyThatReportsThumbnail both begin with the same five steps. Each creates a temp directory, with "reports" and "cells" as the prefixes. Each copies stubs/server/data/files/upfile/report/thumb/report2.png to files/upfile/report/thumb/report2.png inside that directory. Each then builds its JSON array in a StringBuilder, writes it to reports.json as UTF-8, and calls WeatherServer.start on the folder. Only the JSON content really differs: 25 type-20 reports in the first test, and 20 type-10 reports with no file on the 19th in the second.

The repetition is the whole problem. I'll pull it into a private static helper in the test class that takes the reports JSON as a string and returns the started WeatherServer. The JSON loops stay in the tests, because they are what each test is about and their comments describe the data. Each test then passes json.append("]").toString() straight to the helper. The URL_BASE assignment, setUrlBase and the try block that follows stay as they are.

I considered a JUnit @Before or a field-level server, but the server depends on each test's own data and only these two tests need it. An explicit helper call keeps that clear. I also considered having the helper take the report count and build the JSON itself. The two loops differ in type and in the missing photo on one report, so passing the finished string is simpler and loses nothing.

Some details need care. The temp folder prefix becomes "reports" for both tests. That's harmless, since createTempDirectory adds a unique suffix anyway. The helper throws IOException from the file calls. The tests already declare throws Exception, so the callers don't change, though I should confirm IOException is imported or add the import. Nothing cleans up the temp folders today and nothing will afterwards, so behaviour stays the same. The helper only copies the thumbnail, which is why the report entries must keep pointing at report2.png under upfile/report. Both loops do that, and the second test's report without a file simply has an empty files array. Each test still stops its own server in its existing try/finally, presumably, and that should be checked since the helper only starts it.

No new test is needed, because this is a refactor of test setup. The check is that both tests still pass unchanged. The first should still see paging past 20 and each marker opening its own report. The second should still show that a reused cell view shows only its own report's thumbnail. If either broke, it would point to a difference in how the data folder is laid out, such as the thumb path or the reports.json name.